The global settings window's scrollable area is a fixed 520 pixels wide. When the settings content is wider than that, it gets clipped or a horizontal scrollbar appears. The dialog should size itself to the full width of its content so that only vertical scrolling is ever needed.

Right now the scroll pane wrapping `content` is added to `panel1` with a GridConstraints preferred size of 520×560. The 520 width is a guess. The actual sections (Appearance and the ones after it) decide how wide the content really is. Whenever they come out wider than 520, the viewport is too narrow and the user has to scroll sideways. I could raise the constant, but it would drift again the next time a section grows.

Instead I drop the preferred size from the constraints and set it on the scroll pane itself once all sections and the button panel are built. Only at that point does `content.getPreferredSize().width` mean anything. I add the vertical scrollbar's preferred width, since the bar takes space inside the scroll pane, plus a small margin of 4. The height stays at 560 so long pages still scroll vertically. A test should check that no horizontal scrollbar appears at the initial size and that the vertical one still shows when the content is taller than 560.